The create-channel screen still relies on the old click helpers from the `utils` package and on the flow layout manager's cryptically named setup calls `T0()` and `y1()`. Other screens are moving to the shared `app.utils` click helpers. This screen should do the same, and the layout manager setup should say in readable terms what it turns on. Behaviour must stay the same: add-member navigation, the private-info popup, and chip removal.

Today CreateChannelFragment wires three clicks through `setClickAction` from `utils`. Two of them are action objects: `NavigateToUserPickerAction` on `tvAddMember` and `ShowPopupAction` on `ivPrivateDesc`. The third is a lambda on the chip's `iv_chip_clear` that publishes a new list to `selectInviteChipListLiveData`. The FlowLayoutManager on `itemRecyclerView` is configured through `T0()` and `y1()`. Those names say nothing about what they do, and the same pair sits in the project and approval-level fragments. I'm replacing the pair with the properties I take them to set, `isAutoMeasureEnabled = true` and `isItemPrefetchEnabled = true`. That mapping is my inference and still needs a check against the library, since getting it wrong would change how the chips measure.

For the clicks, the sibling fragments are converging on `app.utils.onClick` and `onViewClick`. So I'll use `onClick` for the action-object overloads and `onViewClick` for the lambda, matching how MyWorkspacesFragment handles lambdas. I still need to confirm that `onClick` in `app.utils` has an overload that takes these action types; otherwise the action classes need adapting. The `R` import also has to be explicit now that the import set changes.

A test should confirm three things. Tapping add-member still navigates to the user picker. The info icon still shows the popup. Clearing a chip still publishes a new list instead of mutating `currentList`, so the diff fires. Any debounce the old helper applied should probably be kept too.